When the image preview is opened with an "image_index" past the end of the picture list, pressing left does not bring up a picture. It should go to the last picture, so a stale or out-of-range index from the caller still leaves the viewer usable.

The preview probably keeps the incoming "image_index" as its current position without bounding it against the number of pictures. When that index is past the end, stepping left from it probably lands on another invalid position, or gets refused, so the ImageView never receives a drawable. The fix I have in mind is to treat an out-of-range start index as sitting just after the list. Then left moves to the last picture. I am not clamping the index straight to the last picture on open, because then left would show the second-to-last picture instead of the last one. I still need to look at how the activity loads its first image when the index is invalid, and make sure it does not crash before any key is pressed.

For the test, I extend the existing ImagePreviewActivityTest. It builds a second activity with Robolectric.buildActivity, using an Intent with "image_index" set to 5, which is past the end of the list in this setup. It takes the content view's first child as the ImageView, presses KEYCODE_DPAD_LEFT, and waits with idleUntil until that view has a drawable.